When a user adds a device and the server authorizes it, the 30-second authorization timeout still fires afterwards. Its timeout handling then runs on a request that has already finished. A successful authorization should end the wait, so that no late timeout acts on a completed request.

Today the AP/authorization path in AILinkFragment calls HomeServerSocket.ApplyToUse and then posts an anonymous Runnable to mHandler with a 30000 ms delay. That Runnable checks mAuthProgressDlg and does its timeout handling. Because the Runnable is anonymous, nothing can cancel it. When onDone arrives from the socket callback, it only posts its own follow-up work, and the timeout still runs 30 seconds after the request. Whether it then does visible harm depends on the state of mAuthProgressDlg at that moment, and I should check what the success path does with it.

The simplest fix is to keep the Runnable in a field, mAuthTimeout, post that, and have onDone call mHandler.removeCallbacks(mAuthTimeout) first. An alternative is a "done" flag checked inside the Runnable, but a flag leaves a stale callback queued and needs resetting. Removing the callback is cleaner. removeCallbacks with null is harmless if onDone arrives without this path having run. A retry overwrites the field, so only the latest timeout gets cancelled, which seems acceptable. A test should check that after onDone, advancing the handler past 30 s does not run the timeout body.